The error screen's "update WebView" action no longer builds, because the auth feature flags class it touches now lives in a different package and no longer offers the old initialization call. The action still has to force-load the flags before it opens the Play Store page for the Android System WebView.

In case 4 of SwitchCallbackFunction.invoke, the captured value is cast to ErrorInteractor, and AuthFeatureFlags.ensureInitialized() is called. The code then takes the context from the ErrorRouter view and opens the Play Store URI for the WebView package through DeeplinkUtil.openUri. AuthFeatureFlags now probably sits under featureflags instead of flags, and it appears to be a singleton exposing INSTANCE, with no static ensureInitialized. The import and the call both fail as a result.

My fix is to import featureflags.AuthFeatureFlags and reference AuthFeatureFlags.INSTANCE. Reading INSTANCE to call getClass() on it forces class loading and initialization, which is likely all ensureInitialized did. Adding a fresh static helper on the flags class would widen its API just for this one call site. I also need to check that no other code in the project still refers to flags.AuthFeatureFlags. A test should confirm that case 4 still opens the Play Store WebView URI from the router's view context.